When a window is swiped away, the scroll updates go to the swipe behavior without a clear notion of drag progress. The window's fade and slide during a swipe-to-close gesture should follow the finger's progress and ease out smoothly, instead of moving in a flat, mechanical way.

Right now WindowSwipeHelper.onScrollChanged hands the old scroll coordinates to currentBehavior.onScrollChanged, so each behavior treats the call as a raw scroll event. What I want is for each behavior to turn the scroll position into drag progress and drive the visual effect from that. So I'll rename the behavior hook to updateDragProgress, which says what it does. The helper keeps passing the same arguments, oldX and oldY, as it does today. I'm not switching it to newX and newY here; whether the behaviors should use the new position is something to check separately.

Renaming the method means every behavior implementation has to change with it. That probably covers the horizontal, vertical and no-op swipe handlers and the behavior interface they share, and I still need to look at each one. I'm also importing EaseOutQuartInterpolator so the progress can be run through an ease-out curve. The no-op path should stay inert. A test should drive scroll changes and check that the progress each behavior receives moves monotonically between its endpoints along the eased curve.